The settings-section lambda in IconPainterLambda is hard to read because its locals have meaningless names. The constructor takes `i`, the composer flags are held in `num`, and the snapshotted fields sit in `list`, `index`, `action`, `action2` and `action3`. To see which callback goes to which switch, a reader has to trace each one back to its field. I want every local and parameter in this lambda to have a descriptive name that says what it holds. Behaviour must stay exactly the same. The point is that the next person can review or change the log-level selector and the two switches without misreading which value goes where.

The constructor stores its argument into `mode`, and `invoke` switches on that value. In case 0 the lambda casts the second argument to a `Composer` and reads the third as an int called `num`. It then copies each field into a final local before using it. The comment there explains why: the whole composition pass works from one consistent snapshot even if a field is reassigned midway. The locals get generic names, though: `list` for `logLevels`, `index` for `logLevel`, and `action`, `action2`, `action3` for the three callbacks. `action2` feeds the auto-check switch and `action3` feeds the hide-icon switch. Nothing in the names says so.

The name `index` is the worst of them. It holds the stored log level, not a position. Right after it, `selectedIndex` is computed from `list.indexOf(Integer.valueOf(index))`. That reads as if an index were being looked up to get an index, which is exactly the confusion the comment above it tries to clear up. `num` likewise hides that it is the changed-flags bitmask tested by `num & 1` and `(num & 17) != 16`.

My plan is purely to rename. The constructor parameter becomes `mode`, `num` becomes `changedFlags`, `list` becomes `levels`, and `index` becomes `level`. The three actions become `onLevelChange`, `onAutoCheckChange` and `onHideIconChange`. These names are close to the field names but shorter, so a snapshot local can't be mistaken for the field it copies.

I'm keeping the snapshot pattern rather than reading the fields directly. Reading fields directly would make the locals unnecessary, but it would drop the consistency guarantee the comment describes. The remembered `ListItemInvoker` captures `delegate` and `items`, and `composer.changed` is keyed on the action, so those three must stay in agreement.

Every use of each renamed local has to follow:
- The `shouldExecute` call takes the renamed flags, and the bit tests stay exactly as they are.
- `indexOf` uses `levels` and `level`, still boxing via `Integer.valueOf` so the lookup matches by value. `indexOf` has no int overload, unlike `List.remove(int)`, so a bare int would be autoboxed and the value lookup would still work.
- `composer.changed` and the invoker's `delegate` and `items` assignments take the new names.
- The two `switchItem` calls receive `onAutoCheckChange` and `onHideIconChange` respectively.

The main risk in this kind of rename is swapping the two switch callbacks, since they have the same type and the compiler would not catch it. I'll check that the auto-check switch still gets the action from `onAutoCheckUpdateChange` and the hide-icon switch still gets the one from `onHideDesktopIconChange`. I'll also check that no other local in the method, such as `strings`, `title` or `modifier`, collides with the new names. The rest of the method, including the icon construction and the negative-index fallback, is untouched.

A test should pin down observable behaviour, so that a rename mistake would show. The log-level selector should show the index of the stored level within `logLevels`, and 0 when the level is absent. Selecting an entry should route through the `onLogLevelChange` callback. Toggling each switch should invoke its own callback and not the other. When the flags say the group can be skipped, `skipToGroupEnd` should be called and no items emitted.